AdSwapController and TextRecBaseActivity call the shared ad-loading helpers with parameter names and accessors that no longer match them. The native ad loader, the banner loader, the native ad cache and the inline adaptive size object have been reworked, and the callers have fallen behind. The result is that the ad swap flow between native and banner ads does not build. The callers need to use the current helper signatures, and native-to-banner swapping must behave exactly as it does now.

In AdSwapController the native load still passes named arguments `onLoaded` and `onFailed` to `loadNativeAd`. It calls `runOnUiThreadSafe(context) { ... }` as a free function. It writes the cache with `NativeAdCacheText.instance.nativeAd = nativeAds`. The banner path calls `loadAdBannerAd` with `context =` and `onLoaded =`. The child height comes from `getInlineAdaptiveSize(context).b()`, a name whose meaning is unclear, when what I need is the size's height in dp. I plan to rename the arguments to `onNativeAdLoaded` and `onAdFailedToLoad`, and to `activity` and `onResult`. I will call `runOnUiThreadSafe` as an extension on the activity, set the ad through `setNativeAd`, and read `.height`. TextRecBaseActivity has the same banner-call drift: `screenType =` becomes `adSize =`, and `onLoaded` becomes `onResult`. On the cache side, `NativeAdCacheText` gets an `instance` property backed by `getInstance()`. I give its getter `@JvmName("instanceValue")` so its JVM name does not collide with the existing `getInstance()` method, and `.instance` keeps working for Kotlin callers.

The control flow has to stay the same. `isAlreadyLoading` is cleared on both success and failure. A controller destroyed mid-load releases the new ad instead of showing it. `swapToBanner` only runs for a non-null result while the controller is not destroyed. The other changed helpers still need a check that their new names and types actually match these call sites. A test should confirm three things: a failed load allows a retry, a load that finishes after `isDestroyed` never shows the ad, and the adaptive height is converted from dp to pixels.